On a two-button (binary) survey question, every tap sends its own response. A user who double-taps, or taps one button and then the other, submits several answers for one question. Only the first tap on either button should record an answer, and later taps should do nothing.

In BinaryQuestionRenderer, each button gets a plain View.OnClickListener that calls submitAnswer(question, answer, responseCallback) directly. The existing comment says this outright: there is no debounce. Nothing tracks whether the question has already been answered, so repeated taps, or taps on both buttons, each produce a submission. That probably means duplicate or conflicting responses wherever the callback delivers them.

A time-based debounce would still allow a late second tap. Disabling each button on its own click would not block taps on the other button. So I want one guard that both listeners share, created in the same render scope so each rendered question gets a fresh one. Because anonymous inner classes need effectively final captures, a single-element boolean array works. Clicks arrive on the UI thread, so I don't expect a race. A test should tap the first button twice and then the second button, and confirm that submitAnswer runs exactly once, with the first answer.